Several places on the account and sign-in screens attach focus requesters and draw backgrounds through references with unclear names: a focus helper called `a_2.b` and a `ColorKt.a` value passed where a shape is expected. Nobody reading the code can tell what these do, and they do not line up with the public Compose API the rest of the screen uses. These call sites should use the standard, readable Compose focus-requester modifier and rectangle shape. Focus and appearance must stay exactly as they are: the same controls take initial focus and the same backgrounds render.

Today this screen wires initial focus in several places through `androidx.compose.ui.focus.a_2.b(modifier, requester)`. That covers the first tab in the tab row, the 240-wide add button in the empty state, the 220-wide retry button, the 180-wide back-to-app button, the 260-wide browse button and the email field. The surrounding comments state the intent plainly: whichever element carries the requester is the one the remembered effect focuses. Separately, three background calls pass `androidx.compose.ui.graphics.ColorKt.a` in the third argument. That is the shape slot, but the name gives no clue to its value. These are the card in the pair list, the 40 by 56 thumbnail box and the full-size fallback background.

The problem is readability and matching the real API. `a_2.b` reads like a focus-requester attachment only because of how it is used. `ColorKt.a` sits where a `Shape` goes, yet it lives on a colour helper. I want each call to name what it does: `FocusRequesterModifierKt.focusRequester` for the focus attachments and `RectangleShapeKt.getRectangleShape()` for the background shape. Rectangle is the usual default shape for a background. In every case here the modifier is already clipped beforehand (by `clip` with the medium shape, the theme shape, or nothing for the full-screen fill), so a rectangle background inside the clip keeps the current look. I should still confirm that `ColorKt.a` really resolves to the rectangle shape before I treat the swap as neutral.

I could instead wrap both in new helpers on `app.compose.ComposeInterop`, next to the `padding`, `background` and `width` calls this code already routes through. But the focus modifier and the rectangle shape are ordinary public entry points with one obvious meaning. Calling them directly keeps a reader one step from the Compose docs and adds no layer of my own. The argument order stays the same (modifier first, requester second), so each edit is a like-for-like rename.

These same names appear in other files. The content cards and library composables use `a_2.b` and `ColorKt.a` in the same way, and the spotlight code uses `ColorKt.a`. They also use `a_2.d` in the focus-changed position and `a_2.a` with a focus-properties block. Those should move to `FocusChangedModifierKt.onFocusChanged` and `FocusPropertiesKt.focusProperties` at the same time, so no caller is left on the unclear names. The comment above the back-to-app button still says the requester is attached "through a_2.b". I should probably reword it to name the focus-requester modifier so it doesn't point at a name that no longer appears there.

On edge cases, the first-tab branch must still give only index 0 the requester and leave the other tabs on the plain companion modifier. In the library code, the toggle and the retry button must still share the same mutually exclusive condition on `item.b()` and a non-null requester. Modifier order matters too. The requester has to stay outermost on the width-constrained modifier, and in the content cards the focus-changed callback must wrap the focus modifier before `clickable`, as it does now.

A test should pin down focus. On each screen state (empty, sync failure, back-to-app, browse, sign-in form), the expected control should hold focus after first composition, and the tab row should focus tab 0. A screenshot or semantics check on the card, thumbnail and fallback backgrounds should confirm that colour and clipped shape look the same, which would also catch it if `ColorKt.a` turns out not to be a rectangle.